The template list adapter carries small warnings and noise. It has a context variable in onBindViewHolder that is never used, and redundant parentheses around the target value in the tag string. These should be tidied so the code reads cleanly, with no change to what users see.

In onBindViewHolder, TemplateAdapter reads holder.b.root.context into ctx, but nothing in the method uses it. The IDE flags it as an unused variable. The target-value branch of the tag text also wraps template.targetValue in an extra pair of parentheses inside the string template. That is harmless but noisy. I am doing the same kind of lint cleanup elsewhere: dropping unneeded kotlin.ranges and kotlin.text imports, shortening a fully qualified ContentValues, tightening a HashSet type, and narrowing visibility. This file just needs its share.

I delete the ctx line and simplify the interpolation to ${template.targetValue}. The rendered string stays identical for both kinds: category, "目标", value and unit when kind is 1, and the daily-times text otherwise. I keep the @SuppressLint annotation because the literal string concatenation is still there. Nothing else in the file depends on ctx, so no other edits are needed. A quick check is that a kind-1 template still shows the same tag text.